The subscription check on a player id is no longer a property and is now called as a function. This dialog, and the other screens that gate editing or profile access on it, still use the old property form. They need updating so they compile and keep gating exactly as before.

In GoalResultDialog, binding.breakEdit is hidden when the sharer is not subscribed, when the round is null, or when the round is finished. Otherwise a click callback is set on layoutBreak. That check reads isPlayerSubscribed as a property on sharerId. Since the declaration in app.resources is turning into a function, the simplest correct move is to call it at each use site. I keep the surrounding boolean logic untouched: same negation, same short-circuit order, same null and finished checks. The receiver can be null, as in onPlayerSelected where the call comes before the null check, so the function probably has to accept a nullable receiver like the property does. The import of the name also needs a look so that it still resolves after the conversion.

The same mechanical update is needed in ScorecardView2 and ScrambleRoundGroupActivity, and in any other caller. A test should pin down that breakEdit stays gone for an unsubscribed sharer, a null round, or a finished round, and that it is editable otherwise.